The class named PermissionRequestLauncher launches no permission requests. It only holds the pending login handoff fields and some small static helpers, so readers are misled when they trace the auto-login flow. Give it a name that matches what it holds, and update every caller to match.

In LoginContainerActivity, tryAutoLogin reads PermissionRequestLauncher.pendingLoginInfo. If it is set, it clears both that field and pendingLoginExtra, then hands the entity to the LoginViewModel. MainActivity, BaseNasStatusActivity, CallbackTask and ContinuationTask fill the same field. The class holds nothing about permission launching. Its own doc comment still mentions a "result-launcher part" that now lives in ActivityResultLauncher. It also carries unrelated helpers: hideSoftKeyboard, beginTraceSection, asList and createEmojiConfig. Splitting those helpers into separate classes would be cleaner, but it would widen the change. A plain rename to AppGlobals, with a rewritten doc comment, fixes the misleading name without moving any behaviour.

The work is mechanical. I rename the class and its private constructor, then update every import and qualified reference. That covers the login handoff sites and also EventLogFilterActivity, FontLoader2, TaskRunnable and TaskDispatcher, which use the helpers. The one-shot semantics must stay the same: both static fields are cleared before use, so a second call falls through to Block Store. A compile of the whole project catches any reference I miss. A test should check that the login info consumed after logout is used once and then cleared.